When a position is picked from the position list, the result carries only "key" and "content". The screens A6, B1 and D6 read the chosen position under "id", so they get nothing back. Picking a position should fill in those screens correctly.

Right now onClickPosition walks from positionList through getChilds and getChildchilds down to the grandchild. It puts that entry's key under "key" and its value under "content", sets RESULT_OK and finishes. The callers A6, B1 and D6 look for "id", so they never see the chosen position. The simplest fix is to also put position_id under "id". Keeping "key" means any caller that already reads it goes on working. I could change the three callers to read "key" instead, but extending the result here is one small, local edit.

The header's "all" path still sends only "key" and "content". I still need to check whether A6, B1 or D6 can reach that path and expect "id" from it. The comment on onClickPosition should state which extras each path sends. A test should pick a grandchild, then assert that the result intent has matching "key" and "id" and the right "content".